Saved WBT201 track logs come out corrupted and failures go unnoticed. The log is binary, but it is read and written through the platform's default character encoding, so byte values get mangled. When the Bluetooth connection or an erase fails, the error is only printed and the caller carries on as if it worked. An export can also leave old bytes behind in an existing file. Saved logs should match the device byte for byte, and failures should reach the caller.

In WBTController.initialize, the InputStreamReader over the Bluetooth input uses the default encoding. Bytes are turned into chars in whatever way the handset chooses, so the high-byte values in the binary log do not survive. I'll open the reader as ISO-8859-1 so each byte becomes the char of the same value. The writer side in DataWriter has to match: it encodes with getBytes("ISO-8859-1"), flushes and closes the stream, and truncates a file that already exists. When BTConnect or opening the streams throws, the error is printed and swallowed. gpsDevice stays null, and later calls fail somewhere else. I'll rethrow, so initialize and erase now declare IOException. Their callers probably need updating to handle it, which still needs a look.

Because isr/osr stay null after a failure, the next initialize retries, as the comment says. tracks() can be called while gpsDevice is still null, so it returns an empty Vector in that case instead of failing with a NullPointerException. A test should feed bytes 0x00–0xFF through the reader and the export and check the file comes back identical. It should also check that a failed connect throws and that tracks() is empty before any connect.